The cloud app-list update has three faults. When the update request gets an unsuccessful reply, the response body is never closed, so the connection leaks. A category whose sub-app array is missing can crash parsing. A category that is dropped for an unsupported game engine still stays in the app map.

In checkAppsUpdate, the unsuccessful branch logs "checkAppsUpdate, post response not successful" and sets updateSucceeded to false, but it never closes the body. An unclosed body probably holds the connection open, so I close response.body() there, guarded by a null check on response. The body itself could still be null in principle, and that is worth checking against the HTTP client in use.

In the parsing finally block, the loop calls subapps.length() whenever the title is non-empty. If an exception in the try happened before subapps was assigned, that call throws inside finally and hides the real error. Checking for a null subapps is simpler than restructuring the try.

When an entry has a url4 that is a game-engine URI and MGE is not supported, the code sets needDiscard and breaks. An entry for that title may already be in apps, and it would survive. Calling apps.remove(title) right there keeps the map consistent. I still need to check where apps gets populated for this title.

Tests should cover three cases: a category with no sub-app array, a category containing an MGE URI on a device without MGE support, which must end up absent from apps, and a failed post whose body is closed.